The search screen's view model is still written against the old search sources: coroutine scopes that get cancelled, custom relays fed with `push`, a books source whose results expose `books`, and repositories with `release()`, `filter` and `searchState`. The search sources now use RxJava with different names, so the view model no longer matches them. It needs to work with the new sources so that publication, catalog, article and book-suggestion searches still run. Leaving the screen must still stop in-flight work, and resetting must still return to an empty state, because stale results or leaked requests would show up in the next search.

Today the view model's teardown cancels `publicationsRepository.searchScope`, a coroutine scope, and sets it to null. It then calls `release()` on both the publications repository and `localRepository`. Resetting assigns `filter` and writes `Resource.Empty(false)` into `searchState`, but only when that value is not already empty. Queries go out through `queryRelay.push`, and article params through `searchParamsRelay.push`. Suggestions come from `booksRepository.requestUpdate(...)` and are mapped from `it.books`. None of these names match the Rx-based sources anymore. The new container exposes `searchParamsRelay` as a `PublishProcessor` and routes `searchResultLiveData` and `filterLiveData` through each repository's `resultLiveData`.

The fix is to rename each call to match the new sources, not to restructure the view model. For teardown, the publications repository now holds a `searchSubscription`, an Rx `Disposable`, in place of the scope. I still want it disposed and then nulled, so a later search cannot pick up a dead subscription. The `kotlinx.coroutines.cancel` import goes away with that. `release()` becomes `cancelRequests()` on the publications side and `cancelSearch()` on the local side. The surrounding clears of `disposables` and `articleDisposables` stay where they are. Resetting writes `currentFilter` and checks `resultLiveData`. I keep the "only write when different" guard so observers are not woken by a repeated empty value.

Every relay that used `push` becomes `onNext`. That covers the article params, the history query sent to `localRepository.queryRelay`, and the publications query that carries the sort mode. The suggestion request becomes `searchBooks(suggestionLimit, query, null)`. It still has the same delay subscription, io/main schedulers and error logging. Its result list is read from `items`, and "more pages" still means `nextPageToken != null`.

The combined result needs care. When building the publication result, the paging flag used to be `filterResult.hasMore`. In the new `Resource` that flag is exposed as `canRetry`. The new page checker fills it from `result.newspapers.canRetry`, which the mapper sets when a full page came back, so it still means "more pages may follow". The existing comment that paging comes from the directory result alone therefore still holds. In the trending and recent-query builder, the `Resource.Success<*>` checks on `popularQueries` can drop the star projection. `articlesLiveData` is typed as a resource of a `QueryHolder` list, so the smart cast lets `popularQueries.data` be used directly. Behaviour stays the same. Popular queries count only when the list is non-empty, recent ones are capped to 8 on tablets and 4 on phones when popular ones exist, and the trending footer precedes up to that many trending items.

Several edge cases need a look. `searchSubscription` may be null at teardown, and the `?.let` handles that. The subscription is also disposed before `cancelRequests()`, which probably matters so that no late callback writes into `resultLiveData` after cancellation; the page checker's loading-state comparison should drop such results anyway. An empty query for articles is handled inside the new container, which clears the article state. Since the new container holds no trending source, the trending list stays empty, and the view model must tolerate that. The builder already does, because it only adds trending items for a non-empty success.

Tests should pin down the following. Teardown disposes and nulls the publication subscription and clears the disposables. Reset writes `Resource.Empty(false)` into `resultLiveData` only when it is not already empty, and sets `currentFilter` to the all-filter. Setting article params emits exactly one value on `searchParamsRelay`. A query emits on both repositories' relays, with the publications query keeping the sort mode. The combined result's paging flag follows `filterResult.canRetry`. Suggestions map `items` and report more pages only when a next token exists.